Java code across the project builds Compose Color and Offset values from packed longs by calling their constructors directly. Those value-class constructors cannot be called from Java, so these call sites break. Color and Offset boxing needs to work from Java everywhere.

Today the preference composables pass `new Color(color)` and `new Offset(zeroOffset)` into `States.mutableValueOf`. Compose's Color and Offset are Kotlin value classes, and their constructors are out of Java's reach. `ComposeValueAccessors` already exists for this kind of gap, with Kotlin helpers such as `getUnspecified_F1C5BW0` that expose companion constants to Java. So the fix I'm choosing is one more set of small top-level Kotlin functions in that same file. boxColor and boxOffset take the packed long and return the boxed Color or Offset. Java reflection or rewriting callers in Kotlin would be heavier.

The same `new Color`/`new Offset` pattern also appears in `ValueDecoder`, `ThemePalette`, `StyledTextPaint`, `ColorAnimationKt`, the selection drag handler and several lambdas, so all of those move over too. The remembered-state semantics stay the same: the state is still created once per slot. A test should check that boxing keeps the packed bits intact. Examples are the unspecified color and offset sentinels, and an Offset packed as 0x3F80000040000000, which should read back as x = 1 and y = 2.